The dashboard freshness test, which checks that the dashboard reloads only when its stored copy is 10 minutes old or more, is skipped whenever the clock is just after midnight. That means it silently does not run at some hours and its result depends on when the suite is run. It should always run and give the same result at any hour. Separately, the sub-account switching test should also cover switching back to the main number.

Right now storedDashboardIsShownUntilItIsOutdated reads the current Calendar and uses Assume.assumeTrue so that it only runs when the minutes since midnight are at least 11. The outdated rule compares "HH:mm" times of day, so a stored time a few minutes before midnight would wrap and break the comparison. That is why the guard exists. But an assumption failure makes the test skip quietly, so at those hours nothing is checked.

Instead of skipping, I'll make the clock predictable. I'll set a default TimeZone whose offset puts local time at roughly noon. The offset is 12 hours minus the current time modulo a day, passed to a SimpleTimeZone. The body moves into a private outdatedAfterTenMinutes, wrapped in try/finally so the original default zone is always restored and no other test sees the change. Calendar.getInstance() inside the body then picks up the noon zone. I assume the SimpleDateFormat formatting used by the app code also reads the default zone when it runs, and I should confirm that. Noon leaves hours of margin on both sides, so the time-of-day comparison cannot wrap. The Assume import then becomes unused and goes, and SimpleTimeZone and TimeZone get imported.

While I'm in this file, the account-switch test stops after checking the switched number and the 800 ₸ balance. I'll add a step that taps the number and waits for the SubAccountsFragment sheet. It should then offer the main number to switch back to. That means asserting its orders_view adapter holds exactly one item and the list has a height greater than 0, so it really renders rather than just existing.